The checkout tests cover only one route out of the confirm-order pay dialog: tapping "零钱支付" and going on to the cashier. Nothing checks what happens when the user pays with WeChat straight from that dialog, even though WeChat is the default choice there. A test should show that this path records a WeChat payment for the amount still due after shopping gold. It should also show that the app saves the pending WeChat order so that the later result can be matched to the backend payment. Until the payment completes, the order must stay unpaid and the user's shopping gold stays locked.

Today the private helper `checkoutToCashier` does everything in one go. It settles the first cart line from the cart tab and submits the order. It waits until the pay dialog is up (the latest dialog has an `R.id.lqzf_tv` view), then checks that there is one unpaid order and that cart line 1 is gone. After that it clicks "零钱支付" and returns the `PayCashierActivity` that was started. Any test that wants to stop at the pay dialog and choose a different button has nowhere to branch off.

I'll split the helper. A new `checkoutToPayDialog` does everything up to and including the cart and order assertions and returns the `SubmitOrderActivity`. `checkoutToCashier` then calls it and carries on with the 零钱支付 click, so the existing cashier tests keep their behaviour. I prefer this to copying the cart-settling steps into a new test, because those steps are the longest part and should stay in one place. I also prefer it to taking a parameter for which button to press, because the two callers then continue very differently: one into an Activity, one into saved state.

The new test clicks `R.id.pop_pay_pay_ll` on the latest dialog, relying on WeChat being the default selection. There is probably no Activity to wait for on this path, so the wait condition is the pending order being saved, checked with `SPUtils.getObject(order, "WeChatOrderModel")`. Once it exists, the last backend payment should have type "W2" and money "9.00". That figure means the 50.00 of shopping gold was used, matching what the existing failure test expects for "A2". The pending model's `getOut_trade_no()` must equal the payment's `out_trade_no`; that link is what lets the app match the WeChat answer to its payment later. The order must still be unpaid, and `lock_money` on user 1 must still be "50.00".

The existing test reads the last payment inline with `list(...).get(size - 1)`. The new test does the same lookup several times, so I'll pull it into a small `lastPayment()` helper. When the list is empty, it should return an empty `JsonObject` rather than throwing. A missing payment then fails as a clear assertion mismatch against the default "" instead of an index error. I'll switch the existing test over to the helper as well.

One thing to watch: the wait only checks that the saved object exists. If a stale `WeChatOrderModel` survived from an earlier test, the wait could pass before the new order is written. Robolectric probably resets SharedPreferences between tests, but that is worth confirming. Even if it doesn't, the `out_trade_no` comparison would catch a stale entry. The test needs imports for `WeChatOrderModel` and `SPUtils`.